The knowledge library tab shows select boxes on its rows, although it only manages entries and picks nothing. Its 新建 button sits inside the empty view, so once one entry exists there is no way to create another. The tab should show no select boxes and keep 新建 under the list whether rows exist or not.

Today `initView` builds `KnowAdapter(mDatas, false)` and wires creation to `tv_create` inside the inflated `layout_empty`. That button is visible only while the list is empty. With `false`, the adapter probably draws the picker's select boxes. The library tabs in `LibraryListFragment` have the same problem and get the same fix. The adapter flag there now reads as "managing", and `QuickStartLiveActivity` passes `notSelectMode` straight through. So I pass `true` here and no longer touch `tv_create`. I keep the empty view for its "还没有内容哦~" text.

For creation I use the `rl_store` view in the fragment's own root layout rather than a header or footer on the adapter. It sits outside the rows, so it stays reachable with or without entries. Clicking it calls `openEditDialog(0)` as before. I still need to check that `rl_store` exists in this fragment's layout and is visible in manage mode. A test, like the one for library tabs, should idle the main looper and click `rl_store` from the fragment root. It should then submit the dialog and check that an entry is created, both on an empty list and after rows exist.